The banner and splash result tasks decide whether an ad fetch succeeded by comparing the result code against a bare 10000. That meaning is unclear to readers and can drift from the loader's own definition. Success checks should use one shared, named success code.

BannerResultTask.run, when the owner is not destroyed, treats the fetch as successful only if resultCode equals the literal 10000 and adData is non-null. In that case it reports "1" through AdReportHelper.reportFetchResult and then checks expiry. SplashResultTask has the same comparison, and its comment even restates the number. The value really belongs to the loader's result protocol, so I am giving it a name there, AdLoader.CODE_SUCCESS, and referring to it from both tasks. I am not defining a local constant in each task, because that would just duplicate the magic number. The splash comment is reworded so it no longer repeats the digits.

Behaviour must not change. The constant has to equal 10000, and the null-data guard stays. The destroyed path still reports nothing for banner. Other places that compare against 10000 probably need a look too. A test should pin down that a success code with non-null data reports "1", and that the success code with null data, or any other code, does not.